The image loader test only covers the basic case. It builds a bare Activity and calls a logging helper by hand so the disk cache can find the app context. That is not how the app really starts, so the test can drift from what Session does at start-up. We want the test to run against a real Session. It should also check three more things. The disk cache can decode a stored image a second time. The per-call target size reaches the decoded bitmap. The loading placeholder hides the view while it loads and is cleaned up afterwards.

Right now the test builds a plain Activity and calls DebugLogger.cleanupFlexibilityIni by hand with that Activity. Its comment says this mirrors bestMeConstruct.onActivityCreate, so the logger ends up holding the app context the disk cache uses. Then it serves one red 40x30 PNG from a MockWebServer, displays it, polls until getCachedBitmap returns something, and checks the drawable's width, a pixel colour, and that the cached bitmap is the same instance. The hand-made setup is a copy of start-up behaviour. If Session's start ever wires the logger differently, this test keeps passing against a path the app no longer takes.

I want to build the real Session through Robolectric and get the loader from it, so start-up itself sets up the logger. The other splash and download tests move the same way. Starting a Session leaves a start-up queue behind in the TaskScheduler singleton. So I reset it before building, in case an earlier test left a launcher that was never destroyed, and again in teardown. I don't drive the controller through destroy here, because this test only needs the context. Resetting the scheduler is probably enough, but the other tests do destroy their Sessions, so that is worth a look.

Once more than one test shares this setup, the server, session and loader belong in fields. I will start them in @Before and shut the server down in @After. Today shutdown only happens at the end of the test body, so a failed assertion leaks the server. I'll pull out a serve helper that makes a red PNG of a given size, enqueues it and returns the URL, and an awaitLoad helper for the polling loop. The loop keeps its 500 iterations of a 10 ms sleep plus a main-looper idle. One server with several enqueued responses works, because each display makes exactly one request and I wait for each load before enqueuing the next.

For the existing test I add one check. After the image is in the memory cache, fetchBitmap(url) should still give a 40-wide bitmap, which means the disk cache file is readable and decodes again. This is the reason the logger context matters at all.

The new test covers the display overloads. With a 200x200 source and a requested 50x50, the shown bitmap should be exactly 50 by 50. That pins down that the per-call size reaches the decode and isn't dropped for a default. For the placeholder overload (the boolean true), I put the ImageView inside a FrameLayout. Right after the display call the target should be GONE. After the load it should be VISIBLE again. The parent should be back to a single child that is not a ProgressBar, so the spinner is removed and not just hidden.

Edge cases to watch: the GONE check has to come before any looper idle, or a fast load could already have restored visibility. The awaitLoad loop gives up silently when it runs out, so a failed load shows up as a cast or null failure on the drawable and not as a timeout. That is acceptable, but I should keep it in mind when reading failures.